The order list that opens from the Me tab has no end-to-end test coverage. Nothing checks that the actions on an order row actually work against the backend: confirming receipt of a shipped order, cancelling an unpaid order and then deleting it, or urging delivery on a paid order. We want Robolectric tests that drive the real screens from sign-in through the Me tab into the order list. They should also confirm the popup, check the toast, and watch each row move to its new state or tab. That way, regressions in these flows get caught before release.

The shared test helper class OrderSteps can already sign in, open the cart from the home screen, and build whichever activity was started last through start(). It has a texts() helper for collecting the text under a view and a layout() helper that lays out a RecyclerView. That is enough for the cart and shopping flow, but nothing reaches the order list. I want a test class covering the order list actions, and it needs a few more shared steps.

The first need is an order in a chosen state. The fresh backend probably already holds some orders, such as a shipped one for the earphones. An unpaid or paid watch order has to be created by the test. I could click through goods detail, cart and checkout, but that is slow and is already covered by the cart path. Calling the app's own UserViewModel.createOrderFromPreview with an OrderPreviewRequest is quicker. It takes one BuyGoodsVo with goodsNum 1 and addressId 96001, which I take to be the default address. I use the existing await helper from NetworkTest, assert that the response code is 200, and return the pay order number. The test can then hand that number to backend.markPaid to get the pending-shipment case.

Next is navigation. openOrdersFromMe builds HomeActivity, idles the main looper, clicks R.id.rlMe, and idles again so the Me fragment attaches. It then clicks meFragment.myOrdersLayout and uses start() to check that an OrderListActivity was launched. This depends on meFragment and myOrdersLayout being reachable from the test package, and the same goes for viewPager and statusButtons on OrderListActivity. I still need to check that their visibility allows it.

OrderListActivity keeps its pages in a ViewPager2. The adapter probably follows the default FragmentStateAdapter tag scheme, "f" plus the item id, so currentPage looks the fragment up by "f" plus the current item. That only works if item ids equal positions, which is true unless getItemId is overridden. I'll confirm this in the adapter. I idle the looper first so that a tab switch has committed.

Rows are found by text. findRow descends the view tree. At a RecyclerView it lays the list out and returns the first child whose collected text contains the wanted string. Otherwise it recurses only into visible ViewGroups, so pages or panels that are hidden don't match stale rows. It returns null when nothing matches, and the test relies on that to wait for a cancelled or deleted row to disappear. Only laid-out children are searched, but the test data is small enough that this is fine. Action buttons open a confirmation dialog, so confirmPopup takes ShadowDialog.getLatestDialog(), asserts it isn't null with a clear message, clicks tv_popup_confirm, and idles.

The tests should pin down the whole loop for each state. A shipped order is confirmed, the "确认收货成功" toast appears, and the row reappears as "待评价". An unpaid order is cancelled with the toast "订单已取消", leaves the unpaid tab, and shows as "已取消" under the all tab, where deleting it gives "删除成功" and removes the row. A paid order shows as "待发货" and can be urged only once per day. Most checks wait with waitUntil, because the network calls finish asynchronously.